The continuation classes for the step-sync code, like StepsJsonContinuation, declare that invokeSuspend throws JSONException even though resuming only stores the result, marks the label and re-enters the suspended function. The stale checked exception and unused imports clutter the code and push needless handling onto callers. Continuations should declare no exception beyond the base contract.

Right now StepsJsonContinuation.invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls manager.buildOrigins(0, this). Nothing in that body throws JSONException, yet the method declares it. The file also imports health.Period, which the class no longer seems to use. The same pattern shows up in the sibling continuations: JsonCountContinuation, JsonIndexContinuation, SerializableDateContinuation, ParseInfoContinuation, ReadLogContinuation and the others all carry the throws clause, and all but StateMachineContinuation carry an org.json.JSONException import.

I'm dropping the throws clause and the two unused imports here rather than catching and wrapping anything, because there is nothing to catch. Whether buildOrigins itself still declares a checked exception needs a look, since the call has to compile without the clause. JSONObject stays imported. The body stays as it is, so resume behaviour doesn't change, and a compile plus the existing step-sync tests should be enough to confirm that.